The two landscape payment dialogs, PaymentMethodDialog and PayDialog, keep the status bar height in a field called statuHeight. The name is misspelled and unclear, which makes the sizing code harder to read and search. The field should have a clear, correctly spelled name in both dialogs. Dialog sizing and behaviour must not change.

In PaymentMethodDialog the field statuHeight is filled from ScreenUtl.getStatusBarHeight() when the view is created. It is used once, in the landscape branch. There it is subtracted together with dp10 * 2 from screenHeight to get the dialog height hi, and the width is hi / 9 * 10. PayDialog has the same field with the same name and the same formula. The comment in PaymentMethodDialog says its sizing matches PayDialog. So I'll rename the field to statusBarHeight in both classes at once. That keeps the names matching, and anyone comparing the two dialogs won't find them out of step.

This is a rename of a private field only. Its declaration, its assignment and its single use in the height calculation are the only places to touch in each file. No other class can reach a private field, but a quick project search for statuHeight is still worth doing to catch anything stale. Because the arithmetic is untouched, there is no behaviour to test. A compile, plus a check that landscape dialogs still get the same size, is enough.